The three cable calculators mishandle two everyday situations. If a field holds an over-long number (for example an 11-digit value) and the screen is recreated, say by rotation, restoring that value probably fails instead of just leaving the field empty. Also, when no material or laying option is selected, the calculators carry on rather than treating the form as incomplete. Users should get an empty field back after recreation, other fields should keep their values, and an incomplete selection should clear the results or show "Nothing to calculate: fill in every field."

In the current code, each fragment's onCreate reads the saved strings from its arguments and calls Integer.parseInt whenever the string is not null. An eleven-digit value such as "12345678901" exceeds the int range, so recreating the activity with that text in a field probably throws. The radio checks compare getCheckedRadioButtonId() with 0, but a RadioGroup with nothing checked reports -1. As a result, after clearCheck() the "no selection" branch never runs in CurrentFragment, MultiInputFragment or CableSelectionFragment.

For the fixes, I compare the ids with -1, and I drop restored strings that are longer than each field's cap: 3 for current, 6 for voltage and power, and 4 for length. I prefer a length cap to catching NumberFormatException because the caps follow the digit limits the calculators already work within. A short value that fits the cap still parses, while anything longer restores as 0, which onCreateView leaves as an empty field. Separately, ScalableScrollView's TypedArray should be recycled after reading the text size.

The tests in CalculatorsTest need to cover both behaviours for each calculator. For recreation, the test types an 11-digit value, calls controller.recreate(), and asserts that the field comes back empty. It also asserts that fields which were not over the cap keep their value: "220" for voltage in the multi-input screen and "20" for length in cable selection. For the radio check, the test types a valid value, clears the material or laying group, and calculates. The current and multi-input screens must then show "Nothing to calculate: fill in every field." The cable selection screen must leave detail_value_1 empty.